Two problems on the continuous ship-by-location scan screen. The hint text over the camera view is much larger than the intended dimension, especially on high-density screens. And scanning a barcode that matches a non-serialized list entry apparently keeps re-triggering while the code stays in view, so the confirmation dialog can pop up again. Both make scanning awkward.

The status view's text size is set with the one-argument `setTextSize`. That treats the number as scaled pixels. We pass `getDimensionPixelSize(R.dimen.space_medium_small)`, which is already in pixels, so density gets applied twice and the text blows up on dense screens. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` and keep the same dimension resource. Converting the dimension back to sp would also work, but it is roundabout. Stating the unit matches how the value was obtained.

In the `decodeContinuous` callback, the non-serialized list branch shows `DialogUtils.showNonSerializedDialog` without recording the scanned text. The callback probably compares each decode against `lastScanResult` to skip repeats. If so, a code that stays in front of the camera is treated as new on every frame. I'll set `lastScanResult` from `StaticUtils.getText(result.getText())` before opening the dialog, as I assume the other branches do. I still need to check where `lastScanResult` is reset so a deliberate rescan after the dialog closes still works. A test should check that holding one list barcode in view produces one dialog, and that the status text renders at the dimension's pixel size.